The quote list screen carries a lot of leftover noise that makes it harder to read than it needs to be. It spells out Facebook ad classes by full package name even where a short name would do. It passes a bare 0 to getSharedPreferences with a comment explaining that it means private mode. It also casts the result of findViewById even though the cast is not needed. I'd like this tidied so it reads like the rest of the app, with no change in behaviour: same banner, same MoPub fallback, same preferences file.

The activity already imports Facebook's AdView, AdSize, Ad and AdError. Even so, the adView field, the line that builds the banner in initFacebookAd, and the listener are all written out as com.facebook.ads.AdView and com.facebook.ads.AdListener. In initMopub the LtAdd container is cast to LinearLayout, which the generic findViewById makes unnecessary as long as the project compiles against an SDK with that signature. The other activities are being cleaned the same way, so this is most likely true. The preferences call passes 0 and relies on a comment to say it means private mode.

The fix is to import com.facebook.ads.AdListener and use the short names. The AdView import already points to the Facebook class, so shortening it cannot pick up some other AdView. Before doing this I still need to check that no other AdListener, for example a MoPub or AdMob one, is imported in this file, because that would clash. I'll replace the 0 with Context.MODE_PRIVATE, reached through the activity's inherited constant. Its value is the same, so the comment can go. I'm keeping the cleanup this narrow on purpose. The ButterKnife ordering comment and the onError fallback to initMopub stay exactly as they are, because reordering initialization is a separate question.

Nothing should change at runtime. The same placement id, BANNER_HEIGHT_50 size, container and listener callbacks are used as before. A clean compile is the main check. Beyond that, a quick manual or instrumented run should confirm that the Facebook banner still lands in LtAdd, that an ad error still brings up the MoPub view, and that the preference values stored under PREF_NUMBER still read back unchanged.